Three problems with the browser screen. First, videos found while a page loads are added to the list that the on-screen adapter reads, but they are added from a background thread. This can crash the list or leave it out of step with what is displayed. Second, if the fragment is re-created by the system, opening the qualities dialog can fail because it still uses an activity it no longer belongs to. Third, a background thread is started for each page setup and is never stopped, so these threads pile up. Separately, Instagram downloads crash when the response has no content type; they should be saved as mp4 instead.

`VideoDetectListener.onVideoFound` is called on the detection thread. It reads `videoListAdapter`, decides per site whether to skip the video, and then calls `videoListAdapter.entries.add(videoEntry)` on that same thread. Only the adapter refresh, `ListRefreshRunnable`, is posted to the main looper. So the list that a visible adapter iterates is changed on one thread and reported to the view on another. That is the cause of the inconsistent or crashing list. I want the whole decision and the add to run on the main looper. The simplest way is for the method to check `Looper.myLooper()` at the top. If it is not on the main looper, it posts a call to itself with the same arguments to a main-looper `Handler` and returns. The existing body then always runs on the main thread.

I could wrap `entries` in a synchronized list instead. That does not help, though, because the adapter reads the list without a lock, and the add and the notify still need to happen together on the UI thread. Re-posting also means the method reads `BrowserWindow.this.videoListAdapter` and the page URL field at the moment it runs, not at the moment the video was detected. The local copy of the URL still keeps one value for the whole decision. The refresh stays posted after the add, so it runs after the change. Two comments need rewording: the class comment and the one above the add both currently say the work runs on the detection thread.

`showQualitiesDialog` builds its `BottomSheetDialog` from the `hostActivity` field. If the system re-creates the fragment through the empty constructor, that field is never set. If the fragment outlives its activity, the field points to an old activity. Setting `hostActivity` from `getActivity()` at the start of the method fixes both cases. It also keeps the field current for `updateDownloadButton`, which reads it as well. I could set the field in an attach callback, but updating it where the dialog is built is the smallest change. It also keeps the field valid for the code that reads it afterwards.

The setup code creates a new `HandlerThread` named "Video Extraction Thread" every time and never stores it, so nothing ever quits it. I will keep it in an `extractionThread` field. Whenever setup creates and starts a new thread, any earlier one is then quit, and `PageClient` gets a handler on the new thread as before. Teardown also quits the field's thread, after `webView.destroy()`, inside the existing try block. I prefer this to reusing a single thread because `PageClient` is handed a fresh handler in each setup anyway, and quitting the old looper drops any checks still queued on it.

In the Instagram path, the extension comes from `contentType.equals("video/mp4")`. When the connection fails and no header arrives, `contentType` can probably be null, and that call throws. I want a null content type to give "mp4", the same as an exact "video/mp4". Any other value, including one with parameters, still gives "jpg". The comment needs updating to say this.

Tests should cover several cases. A call to `onVideoFound` from a background thread should add nothing until the main looper runs; a call from the main thread should add the entry directly, and the refresh should follow the add. Opening the qualities dialog on a fragment built with the empty constructor should use the activity it is currently attached to. A second setup should quit the first extraction thread, and teardown should quit the current one. A null content type should produce an mp4 file name, while "video/mp4; codecs=..." should still produce jpg.